The risk chat screen always sends messages to one fixed chat server address. That address is written into the code, so pointing the app at a different assistant backend (for testing or another deployment) means editing and rebuilding. It should be overridable while keeping today's address as the default.

Right now RiskChatPresenter builds its postForm request with one complete literal URL for the assistant's communicate endpoint. It goes through a client built with a 60 * 1000 timeout, subscribes on one scheduler and observes on another. Because the host and port sit inside that literal, nothing outside the code can redirect the chat. I'll split the URL into a base part and the fixed "/assistant/chat/communicate" path. The base comes from a system property named "educate.chat.server", and when the property is unset it falls back to the current address. That is a small change that keeps the existing behaviour by default. I'm not adding a new config class, because other parts of the project probably manage endpoints their own way, and that still needs a look.

One edge case: a base value that ends with a slash would produce a double slash before the path, so anyone setting the property should leave off the trailing slash. The text and languageCode parameters and the reactive chain stay as they are. A test should check two things. Without the property set, the request still goes to the old URL. With the property set, the request goes to the given base followed by the communicate path.